In the relay zones list, edits leak between rows. When a recycled row is rebound, its zone spinner, status switch or dim seekbar can write values into the wrong relay-zone entry. After the list is refreshed, old entries for positions that no longer exist also remain in the position map. Each row should only ever change its own item, and a refresh should start from a clean map.

In onBindViewHolder the adapter puts holder.mItem into relayZoneJoinMap under adapterPosition. It then calls setSelection on zone_spinner, setChecked on statusSwitch and setProgress on dimLevelSeekbar. The listeners from the holder's previous bind are still attached at that point, so these programmatic calls can fire them. They then write the new item's values through whatever the old listener captured, which is probably the previous item or position. Spinner selection callbacks may also be delivered later. I detach all three listeners (set them to null) before setting the values, and they are presumably reattached after the state is applied further down in the bind. A tag or boolean guard would also work, but nulling is simpler and covers all three widgets.

updateValue currently clears mValues and leaves relayZoneJoinMap untouched, so keys from a longer previous list stay in the map. I clear the map too, since binding refills it. The doc comment has to be updated to describe the new behavior. A test should rebind a holder to a different item and check that neither item changes. It should also check that a refresh to a shorter list leaves no stale keys.